The tail of run() in MappedRequestTask and its sibling task classes builds, executes, parses and posts a result through a chain of single-use local variables. The naming differs between classes, and the HTTP result is oddly called a "request". Tidy this into a shorter, consistently named form with the same behaviour.

In MappedRequestTask.run(), after the params loop fills the builder, the code builds a RequestHelper and executes it on RequestHelper.client to get an HttpRequest. It wraps that in a ResponseParser, parses it with responseType, creates a RequestCallbackDispatch and posts it to RequestHelper.handler. Every intermediate local is used exactly once. The sibling tasks (RequestTask, TypeRequestTask, TimedRequestTask, GetRequestTask, StringRequestTask) repeat the same pattern. Their names drift: request against requestHelper, object against response. In MappedRequestTask, response even names the parsed result and not the HTTP response.

I'm folding each one into three statements. I keep one local for the executed HttpRequest, named response, and one for the parsed value, named result (value in StringRequestTask). I inline the builder, parser and dispatcher. I keep those two locals rather than making one nested expression so the flow stays easy to read. The order of build, execute, parse and post stays the same, and so does the object handed to each dispatcher. A test should check that the dispatcher still gets the parsed value and is still posted to the handler.